The reply-list adapter uses parameter names that tell a reader nothing. The two static listener setters take a single-letter `l`, and the anonymous click handlers on the avatar and the two essay buttons take `paramAnonymousView`. This makes the adapter harder to read and review, and it is inconsistent with the neighbouring adapters being cleaned up in the same pass. The parameters should have descriptive, conventional names. The adapter's behaviour must not change in any way, including when the listeners fire and what ids they report.

`UserReplyListAdapter` keeps two static listeners, `essayDetailClickListener` and `headerClickListener`, and each has a static setter whose parameter is `l`. In `bind`, the avatar image and the `layerLook` and `layerAnswer` buttons each get an anonymous `View.OnClickListener`. Its `onClick` parameter is `paramAnonymousView` and is never used. The handlers read the static listener when the tap happens, check it for null, and pass ids from the final local `bbs`. I want these names to carry meaning: `listener` for the setters, and the standard `v` for the click views.

This is a pure rename. Method names, signatures as callers see them, and the null checks all stay as they are, so no callers need to change. I'm keeping the setters static and not reworking them into instance listeners. That would change how callers register and is out of scope here. One thing to watch: `l` is only used inside each setter, so renaming it can't shadow anything. The field names differ from `listener`, so the plain assignment still targets the static field without needing a qualifier. Renaming the unused `onClick` parameter to `v` doesn't clash with any local in those anonymous classes, but I'll confirm that `bind` has no variable named `v` that the handlers capture.

The other adapter gets the same kind of tidying. One behaviour-neutral concern there is making its comments match the renamed code. Tests don't need new assertions, but the existing behaviour is worth pinning down. Tapping the avatar calls `onHeaderClick` with `replyUserId` and `replyUserName`. The look button calls `onEssayAction` with `essayId` and `essayTitle`. The answer button calls `onEssayClick` with `essayId` and `replyId`. A listener set after binding still gets the tap, and a null listener makes the tap do nothing.